When a theme card in the themes list is recycled and set up for a theme that has no thumbnails, such as the random theme, it keeps the previous theme's slide show. Once media starts playing, the card cycles through images that belong to the other theme. A theme without thumbnails should show no slide show, even in a recycled card, and a slide still loading for the former theme should not appear.

In ThemeView.setupViews, mThemeImageCollection is replaced only when theme.getThumbUrls() is non-null and non-empty. In that case mActualImageSwitcherChildIndex is also synced to mImageSwitcher.getDisplayedChild(). The existing comment says outright that a theme without thumbnails keeps the previous list. That works for a fresh view, but a recycled view keeps the old theme's URLs, so setMediaPlaying(true) drives the switcher through the wrong images. A Picasso load aimed at imageTarget may also still be in flight for the old theme and could land after the rebind. My fix is an else branch that sets mThemeImageCollection to an empty ArrayList and cancels the pending request for imageTarget. I prefer an empty list to null, because the slide-show code probably iterates or checks the size of the collection; I still need to confirm that it treats an empty list as "nothing to swap".

The test in ThemesActivityTest reuses the card of the downloaded theme. It calls setupViews on that card with the random theme, records the switcher's displayed child, and turns playback on. It then loops 50 times, sleeping 10 ms and calling idle() each time, and asserts that the displayed child has not changed. That pins down that no swap happens for a thumbnail-less theme after recycling.